Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 34, 32 and 30. Those numbers are hard to read and easy to mistype. Each check should name the Android release it targets, and behaviour on every API level must stay exactly the same.

In CourseQuizActivity there are two places that read the selected CourseUnitInfo from the intent. Both use IntentExtras.getSelectedUnit when SDK_INT >= 33 and otherwise fall back to getSerializableExtra("selectedUnit"). The literal 33 means Tiramisu, so I am switching both to Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the branch taken on each device stays the same. The first site casts with as, not as?, and the second uses as?. I am not touching that difference, since this is only a renaming pass. I chose the framework constants over project-level constants because they are already the standard names and need no new definitions.

The same rewrite applies to the other literal checks in the project. The guidance activities, notification permission paths, BookAudioListBuilder and the InquiryFragment picker all use 33 and move to TIRAMISU. InquiryFragment also has a check on 30, which becomes R. The clipboard toast uses <= 32, which becomes S_V2. The transition overrides use 34, which becomes UPSIDE_DOWN_CAKE. Each comparison operator has to stay exactly as it is. Any test only needs to confirm that boundary levels such as 32, 33 and 34 pick the same branch as they do today.